The live room test's documentation and one test name describe less, or something different, from what the tests check. The class comment mentions only J45, and the guessing test claims to open the bet panel. The comment should name every journey the class covers, and the test name should match what it actually asserts, so failures point to the right behaviour.

LiveRoomTest's class Javadoc names only J45, the PC live room opened through LiveLauncher.toLiveActivity. The class probably also covers other journeys: the rank tab (J46), chat intake (J48), the guessing bar (J51) and the offline state (J55). I'll list all of them in that one comment so a reader can map tests to journeys without reading every method. I still need to look at each test body to confirm the mapping before writing it down.

The method matchGuessingShowsItsBarAndOpensTheBetPanel opens the room, idles the main looper for one second and finds tv_bet_num_prompt. Its name promises that the bet panel opens. If the body doesn't do that, the name is misleading. I'll rename it matchGuessingShowsItsBarWithBothStakes, which should fit if its assertions check the bar and its two stake values; I need to confirm that in the body. No behaviour changes, and nothing seems to reference the method by name, so renaming it is enough.